The all-files page in the editor should list the device's videos, but the shared video loader only produces the gallery's own video model. That page keeps its list in its own file model, with dates stored as millisecond strings. Today it has nothing that gives it videos in that shape. There is also no ready launch block the page can start to run the load and get the list back.

The loader should produce entries that page can use directly: correct dates, the content URI, the file path and the duration. The page should be able to start the load and receive the finished list.

Right now `loadItemsCoroutine` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` inside `withContext(Dispatchers.IO)`. It walks the cursor while `count < cursor.count && cursor.moveToNext()` and builds a `VideoGalleryModel` for each row. Each model carries the DATA path, the display name, the duration, DATE_ADDED, the size, the content URI appended with `_ID` turned into a string, and DATE_MODIFIED. The callback runs after `withContext` returns, so it runs on the caller's dispatcher and not on IO.

The need comes from the all-files page. It keeps its items as `AllFilesModel`, and its callback probably assigns the list straight to the fragment's `items` and posts display work to the main thread. A `VideoGalleryModel` list cannot be handed to it. Two details matter when mapping. DATE_ADDED is in seconds, while this list keeps dates as millisecond strings, so I multiply by 1000 and convert to a string. The model takes the `Uri` itself rather than its string form. The remaining constructor slots get fixed values: the type is "video", the two boolean flags are false, and the two nullable slots are null. The DATA path and the duration go into their own slots. DATE_MODIFIED has no place in this model, so it is no longer read.

I could keep building `VideoGalleryModel` and convert each entry in the fragment after the load. That adds a second pass over the list, keeps two models alive for the same rows, and puts the seconds-to-milliseconds step somewhere easy to forget. Building `AllFilesModel` directly in the cursor loop keeps the conversion next to the column it reads. I keep the same loop, the same projection use, and the same callback timing.

The fragment also needs something it can launch. I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and holds the callback and the context. Its `invoke` simply calls `loadItemsCoroutine`. The constructor also takes a `Continuation<*>?` so it matches how the fragment builds its launch block. That parameter is unused, and I suppress the warning rather than drop it. This needs imports for `Continuation`, `CoroutineScope` and `AllFilesModel`.

A few points still need a look. Because the callback does not run on the main thread, the receiving side has to keep posting its UI work to the main thread. Any other caller that still expects `VideoGalleryModel` from this function must be found and updated. I should also confirm how a null cursor from `query` flows into `mediaList` and the callback.

A test should feed a fake cursor and check several things: a DATE_ADDED of 1000 seconds becomes the string "1000000", the URI is the content URI with the row's `_ID` appended, the type is "video", the path and duration come from their columns, the list size matches the row count, and the callback fires exactly once.